The spot-man menu fragment no longer fits the app's current helpers. It still reads navigation documents from the old document store and takes its nav from the old theme helper's provider. It hands its content closure to the Compose host in a form the host no longer accepts. It colours the loading spinner with a theme-colour call that has been replaced. The composable closures it drives also now expect the fragment to expose a contrast-mode helper. The menu should build and render against the current nav cache, theme, contrast-mode and accent-colour APIs, so the screen keeps working as before.

Right now the fragment gets its navigation documents in `reloadWithCurrentNavDoc` from `DocumentStore.getInstance().getDocuments()`. When it builds the view, it resolves the nav through `getThemeHelper().getNavProvider().getNav(navDoc)`. It then copies `profilerow_nav` into `profile_new_row_nav` and passes the closure instance straight to `setContent`. The spinner in `CenteredProgressIndicator` is tinted with `Themer.getThemeColor()`. The helpers around it have moved on. Navs now come from `NavsCache`, and the theme exposes the nav through `themeHelper.currentTheme`. The nested body closure also reads `fragment.contrastModeHelper` to choose the card background when the appearance is not Default, so the fragment has to provide that field.

I'm keeping each fix as small as it can be. I swap the nav source for `NavsCache.getInstance().getNavs()` and leave the decoding and key handling around it alone. The nav lookup goes through `themeHelper.currentTheme.getNav(navDoc)`, and the `profile_new_row_nav` aliasing stays exactly as it is. For the contrast helper I add a fragment-level property set once from `ContrastModeProvider.getContrastModeHelper()`. I'm choosing that over having each closure look the helper up itself, because the closures already reach everything through the fragment reference.

Two call shapes need attention. In `createViewModelLazy`, the third positional slot probably no longer means the factory producer, so I name the argument `factoryProducer`. That keeps the factory closure from landing in a different parameter. `setContent` wants a composable lambda, so I wrap the existing closure and call it with `currentComposer` and a changed-flags value of 0. That keeps the closure class as it is without rewriting it as a plain composable function. It also means no changed-flags information reaches the closure, so it has to be fine recomposing from scratch. That still needs a look.

The spinner switches to `Themer.getAccentColor()`. I should check that this gives the same kind of colour int that `ComposeColor` already takes. Other closures also change alongside this: they now read fields such as `loading`, `ready`, `dataLoading` and `syncing` from the synced rows type. They also use `backgroundColorOrDefault` and `colorFor` instead of the older calls. They all depend on this fragment exposing the contrast helper and still providing `CenteredProgressIndicator` and `SpotManList` with the same signatures, which I'm not touching.

A test should check a few things. The menu should inflate and render a list once rows arrive. The spinner should show while the rows state reports loading, tinted with the accent colour. In a non-default contrast appearance, the card background should come from the contrast helper's Background2 colour. The view model should also be built through the intended factory. A reload should read navs from the new cache and should not fail when that cache is empty.